The gallery pages talk to their host through a callback that mixes unrelated roles. It is a generic pending-source, its selection accessor has an awkward name, and it offers only a clear-selection hook. The pages need something different. They need to reach the shared list of selectable images and to tell the host when the selection changes, so it can refresh.

Today GalleryCallback extends PendingSource<GalleryImage>. It exposes the selector through getSelectionTracker() and has clearSelection(). A page such as FoldersFragment gets the host by casting the activity in onAttach. It can reach the selector, but it has no clean way to get the image list it should share with the host. It also cannot tell the host that a tap changed the selection. Clearing belongs to the host and the session's content source view, as ContactsQuickTribe now does through getContentSourceView().clearAll(). It does not belong to the page.

I'll drop the PendingSource parent and rename the accessor to getSelector(). I'll add getGalleryImages(), returning a List<GalleryImage>, and a no-argument onSelectionChanged() hook. I'm not keeping clearSelection as a second way in. Every implementing activity, probably LiveHostActivity among them, has to implement the new methods. Every caller of the old names has to move over, and any place that still relies on a GalleryCallback being a PendingSource needs a look. A test should check that tapping a picture in a page toggles it in the host's selector and fires onSelectionChanged exactly once.